The constraint helpers in the work-constraints code ask the tracker whether a state matches through opaque accessors, `p_2.a_2.a()` and `p_2.a_2.b()`. Nobody can tell from the code which one means network and which means storage. The check should name the constraint kind it asks about, so readers and future edits can't mix the two up.

Right now `isFirstStateMatched` and `isSecondStateMatched` call `ConstraintsTracker.matches` with values fetched from `p_2.a_2.a()` and `p_2.a_2.b()`. The KDoc hints that the second one is storage. `isStorageConstrained` relies on the second one. The first presumably backs the other public helper, probably a network check, though I should confirm that. The tracker package is getting a `ConstraintKind` enum with NETWORK and STORAGE, and `matches` now takes that enum. So the cleanest route is to pass `ConstraintKind.NETWORK` and `ConstraintKind.STORAGE` directly and drop the `p_2` import. Adding a named wrapper around the old accessors would keep the unclear indirection, so I won't do that.

The mapping has to stay exact: first state goes to NETWORK, second to STORAGE. I also need to check other callers of `matches`, since the tracker is now a `fun interface` taking the enum. A test should use a fake tracker that answers true only for STORAGE, and assert that `isStorageConstrained` is true while the first-state helper is false.